The callback adapter in `app.textvideo` (`ListenerAdapter`) no longer compiles. Several of its imports name classes that the project does not provide, including a summary API, a user manager, a payment launcher, a space-files fragment, a task callback, a refresh task and a task-status query. A handful of member calls also use names those classes do not expose. Because of this, the module cannot build, and none of the adapter's result handlers can run. These cover text-speech history refresh, file deletion, coupon purchase and audio summary. The adapter should build again and keep its current behaviour.

Today the adapter is one big `when` over result codes, and each branch casts `target` to a specific screen and acts on it. The history branch walks `fragment.allList` and replaces matched entries by index. It then walks `fragment.pendingList`. Entries with `state < 1` go to a static failure hook on `TextSpeechHistoryListFragment`, and the rest are re-queried through `TaskStatusQuery.query`. The delete branch shows a toast and calls `fragment.reload()`. The coupon branch calls `launcher.startPay(...)`. The default branch sets `viewModel.showProgress` and calls `SummaryApi.requestSummary(...)`. Some of these names belong to types that fail to resolve, and the rest are not exposed by their types, so the whole file breaks and nothing downstream of it builds.

The cause is that the imports point at packages like `api`, `manager`, `pay`, `space`, `tasks`, `timers` and `upload.TaskStatusQuery`, which don't match where the real classes live. I plan to repoint each import at the class I believe fills that role. These are `app.api.SpeechAnswerStreamApi`, `app.common.LoginManager`, `app.payment.GooglePayLogic`, `ui.speechnote.NoteDialog`, `speechtext.TranslationViewModel`, `account.MultiCallback`, `app.observers.DispatchTask` and `app.upload.SpeechTaskHelper`. Each of these still needs a look to confirm the constructor shapes and signatures match how the adapter calls them.

I'll import the real classes under the old local names with `as` aliases rather than rewriting every reference in the body. The body already reads in terms of `SummaryApi`, `UserManager`, `PaymentLauncher`, `TaskCallback` and so on, and the file already uses this alias style for `AudioSummaryFragment`, `MediaListCallback` and `ToastUtil`. Aliasing keeps the edit narrow and makes it easy to review. Sibling files in the same cleanup seem to follow the same pattern. `TranslationViewModel` is the one exception: it now imports directly under its own name, so no alias is needed. Some alias pairings read oddly. `MessageDeleteHelper` maps to a chat dialog and `SpaceFilesFragment` maps to a note dialog. I'll keep the names to avoid churn, but whether those targets are right deserves a second look.

Member names need the same treatment. `allList` becomes `items`, `pendingList` becomes `pendingItems`, `TaskStatusQuery.query` becomes `queryTaskStatus`, and `reload()` becomes `refreshData()`. In the payment branch, `startPay` becomes `startPurchase`. In the summary branch, `showProgress` becomes `loadingState` and `requestSummary` becomes `streamAnswer`. The failure hook for pending tasks with `state < 1` becomes `TextSpeechHistoryListFragment.reportExposeResult(mul)`. That name doesn't obviously describe reporting a failed task, so I want to check its body before trusting it.

Surrounding logic stays as it is. The in-place index replacement during iteration is unchanged. So is the `continue` path and the rule that both failed and re-queried tasks leave the pending list. The empty-string fallback for a missing `user_id` stays, and so does the `taskId != null` guard before the summary call. The argument lists passed to `queryTaskStatus`, `startPurchase` and `streamAnswer` are unchanged, so each new signature has to accept exactly those arguments. That includes the `TaskCallback(mul, 3)` construction on `account.MultiCallback`.

The first check is that the module compiles. After that, a test should cover the history branch. An updated item must replace its match in the items list at the same index. A pending item with `state < 1` must take the failure hook, and one with state of 1 or more must trigger a status query carrying its `task_id`. For deletion, a test should pin that a successful result triggers `refreshData()`. For the coupon path, `startPurchase` should get an empty user id when the user is absent, with `isSubscribe == 1` mapped to the boolean. For the summary branch, a test should confirm that `loadingState` flips to true and the progress layout becomes visible before the stream call.